The age step of the profile pages talks to the wheel date picker through short, unclear names (d_2, e.b_2, c, d, b, a) and parses its fallback date with TimeUtils. Nobody can tell from reading it what each call does, and it no longer lines up with how the picker library and our date helpers are used in the sibling pages. The page should use the library's readable date-picker API and the shared date helper. Its behaviour must stay exactly the same.

Today initView builds the picker with a year-month-day type inside container. It calls c(1000, endYear), where endYear is the current calendar year. It seeds the picker with d(...), passing new Date(ageMillis) when ageMillis is zero or more and otherwise the parsed date "1990-06-06", and then calls b(false). getDate returns a() when the picker exists and null before it is built. From how they are used, these are range, set time, cyclic and get time, but nothing in the names says so.

I want to move to TimePickerView with TimePickerView.Type.YEAR_MONTH_DAY, setRange, setTime, setCyclic and getTime. GenderPager gets the same treatment with OptionsPickerView, so the two pages read alike. The fallback date is parsed through DateUtils2.parseDate, which MemberSuccessActivity also switches to for formatting. I need to confirm that it parses the same "yyyy-MM-dd" form TimeUtils did. A different null or exception path there would silently change the default birthday. I am only renaming here and keeping the logic as it is, because each call already maps one to one onto a named method.

The edge cases stay unchanged. An ageMillis of 0 is still used as a real date, only a negative value falls back, the range is still 1000 to the current year, and getDate still returns null before initView runs. A test should pin down three things: the initial date for negative, zero and positive ageMillis; that the wheels do not wrap; and that getDate returns whatever the picker holds.